SegmentedProgressView still imports ComponentDelegate from the old component package and returns the EventBindingStream wrapper from getEventConsumer. The other server-driven views are moving to the shared delegate package and to a plain RxRelay Relay of EventBinding. This view needs to match so it keeps compiling and conforming to the shared contract.

Right now SegmentedProgressView pulls ComponentDelegate from component and EventBindingStream from events. getEventConsumer just hands back whatever its delegate returns. The sibling views are being switched over together: AvatarView, SpinnerLoadingView, ZStackView, ButtonView and SegmentedBarLoadingView all import ComponentDelegate from delegate. They also declare getEventConsumer as returning com.jakewharton.rxrelay2.Relay<EventBinding>. So the interface behind that override probably now uses Relay, and the old return type would no longer match it.

I am keeping the method a pure forward to this.delegate.getEventConsumer() and changing only the two imports and the declared return type. I am not adding any adapting or wrapping here. That is consistent with every other view and assumes the delegate in the delegate package already returns a Relay, which I still need to confirm. The other imports stay as they are. A compile of the module is the main check. A small test could also assert that getEventConsumer returns the same Relay instance the delegate exposes, so that events pushed through it reach subscribers.